The comment list screen (hot/new comments) wires its pull-to-refresh and load-more handling, and its EventBus access, through unclear short names such as h5.e_2, g5.l_2, methods l and p, and EventBus.f(). These do not match the public API of the SmartRefresh library we depend on, which hurts building against it and makes the code hard to read. The screen should use the library's standard listener and accessor names, like the other news list screens, with refresh and paging behaving exactly as they do now.

Right now onCreate registers the activity through EventBus.f().v(this). Later, binding.refreshLayout.n0 receives an anonymous h5.e_2 that overrides l and p, each taking a g5.l_2. In l, the pull-to-refresh path, it sets hasMore to true and pageIndex to 1, then calls loadComments(pageIndex). In p, the load-more path, it increments pageIndex and loads only while hasMore is true. The logic is fine. The problem is that the types and method names are unclear and are not the library's documented ones. I am moving the callback onto OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout. I am also switching the EventBus accessor to getDefault() and fixing the imports.

I could split this into separate refresh and load-more listeners. Keeping one combined listener changes nothing about how it is registered, and it matches how HomeChannelFragment, NewsListFragment and ChangShaChannelFragment are being converted, so every list screen reads the same way. I am leaving the n0 setter call and the v registration call alone to keep this narrow. Both names are still unclear and probably deserve a look. The method bodies stay untouched, and the @Override annotations let the compiler confirm the new signatures really implement the interface. A test should check three things. A refresh resets pageIndex to 1, sets hasMore to true and loads page 1. A load-more advances the page only when hasMore is true. When hasMore is false, no request is made.